The TV playback tests wait for playback by reading the raw playback state through the overlay's player and comparing it with ExoPlayer's ready constant. That couples the tests to the player wrapper's internals and keeps methods alive in it that the app itself does not need. There is also an order problem. The subtitle displayer is one per process, and its handler stays bound to the main looper of whichever test created it, so later tests can lose their subtitles. Tests should wait on what the screen exposes and should pass in any order.

Today the details-to-player helper in the test idles until the overlay's player exists and its playback state equals ExoPlayer.STATE_READY. The next-episode test waits on that same state after the countdown. That is the only reason the test imports ExoPlayer, and probably the only caller of getPlaybackState on the player wrapper. I want the test to wait on what the overlay already offers. A duration above zero means the media has been read far enough to be ready, and that signal is something the fragment needs anyway. For the next-episode case I keep the check that the next-video card is no longer shown and add the duration check, so the wait covers the switch to the new media. Before relying on it, I still need to confirm that the overlay's getDuration reports the new item's duration and does not return a stale positive value from the previous one. Otherwise the wait could pass too early.

The subtitle problem is separate. The SubtitleDisplayer is a process-wide singleton, and its handler is built on the main looper that exists when it is first created. Robolectric gives each test its own main looper. A displayer left over from an earlier test therefore posts to a looper nobody advances, and the subtitle assertions fail depending on test order. I could give the class a reset method, but that would be production API that only tests use. Instead I clear the static sInstance field through ReflectionHelpers at the start of details(), with a comment explaining why. Every test that reaches the player goes through that helper.

With the test no longer calling them, I can drop getPlaybackState, the unused removeListener and the empty onPlayWhenReadyCommitted override from VideoPlayer. I also drop the write-only mSelectedAction field in PlaybackControlHelper, but keep setSelectedAction as a no-op so its callers still compile. The tests should still show that subtitles appear at their times, that the position is saved on leaving, and that the next episode starts with the first one recorded at its end.